The list-building helpers in this database utility class use misleading local variable names. Names like clvMenu, clvMenuList, clvMenuList1, menuList, offlinTRNList, hm and data1 show up in methods that build operator lists, member lists, state lists, group and pattern lists, and autocomplete suggestions. Reading these methods means decoding what each variable actually holds, and a name such as offlinTRNList on a member list suggests the wrong data. I want the locals renamed so each name says what it holds. Behavior, queries, return values and public method signatures must stay exactly the same.

Across these methods the local names do not match the data. In getAllOPeratorList and OperatorList(Context, String, String, String), the cursor is called clvMenu, and in those and OperatorList(String, int) each OperatorListGeSe built per row is clvMenuList, and the returned ArrayList is clvMenuList1. Those names look carried over from a menu feature and say nothing about operators. offlinetrn uses menuList for each OfflenTrnGese. GetListData and GetList name their member list offlinTRNList and each row menuList. GetStateList also returns offlinTRNList and reads the state id into an int called MemberId. GetGroupList and GetPatternList both return hm and call each row data1. GetList(Context, String) names each suggestion data1.

The problem is readability, not behavior. Anyone changing one of these methods has to work out what each variable is. The wrong names actively mislead: offlinTRNList implies offline transactions, and MemberId in a state method implies members. A pure local rename fixes this without touching anything callers depend on.

I'll use names that describe the content. The cursor becomes cursor, where it isn't already rs. Per-row objects become operator, trn, member, suggestion, group or pattern. The collections become operatorList, memberList, stateList, groups or patterns, and the state id local becomes stateId. I considered going further, for example extracting the repeated "build one OperatorListGeSe from a row" logic into a helper, or fixing the capitalised locals like OperatorID and ServiceName. Either would widen the change and mix structural edits into a rename, so I'm keeping this strictly to the misleading names. The column name string "MemberId" in GetStateList stays as is, because it is the database column being read, not a variable. Only the Java local changes.

Some details need care. Every rename must be applied consistently within its own scope. In the OperatorList methods the header entry (the "All", lbl_operator, "Select Service" or "No Service Available" placeholder) and the per-row entry both declare a local in different blocks, so both can reuse the name operator without clashing. In offlinetrn the list keeps its name offlinTRNList, since there it really does hold offline transactions; only the row variable changes. The class field db and the local db in GetListData are untouched. GetList() still creates its unused dbhelper local, which I'm leaving alone so the rename stays isolated.

Nothing outside this class should need to change. All the renamed identifiers are method locals, method names and parameters stay the same, and the setters and column lookups are called with the same arguments in the same order. A full compile of the project will confirm that no stray reference to an old name is left behind, for example in a line I missed inside a long do/while loop.

For tests, the useful thing to pin down is that output is unchanged. With a populated operator table, getAllOPeratorList should still return an "All" entry first, with OprImage 0 and empty codes, followed by one entry per row using imagenotavailable. OperatorList(String, int) should still return a single "No Service Available" entry when the cursor is empty or null. GetStateList should still map the MemberId column to stateID. Existing behavior tests, if there are any, should pass without modification.